HTTP status codes are written as bare numbers (200, 503, 502, 406) throughout the REST client code, and this admin REST API class is one of the places that does it. The numbers say nothing about what they mean, and they are repeated in many files. Each should be replaced by one named, shared value, with no change in behaviour.

In this class the two ping-style methods compare `statusType.getStatusCode()` against a literal 200 before they read the body and check for "true". The result printer builds a `ResponseObject` with a literal 200 when the flag is set, whether or not a value object is present. The same literals appear across the sibling clients: the invocation classes, the event processors and the KMIP code. There, 503, 406 and 502 stand for Tomcat being down, the REST service being disabled and a Tomcat error. I want one named value for each meaning, shared by every client. The classes already implement or sit under `RestClient`, so a shared place for these values is close at hand. Defining private constants in each file would bring the duplication back.

In this file only the 200 sites need attention. I'll use the shared success value, `HTTPS_OK`, for both the comparisons and the `ResponseObject` constructor arguments. The -1 used when the flag is false is not an HTTP status, so it stays a literal. Behaviour must not change. That depends on `HTTPS_OK` really being 200 and on this class being able to see it, probably through `ActionHandler` or the `RestClient` interface, and I still need to check that. A test should confirm that a 200 ping answering "true" is still accepted and that the printed response object still carries 200.